On the class management screen, the "入班审核" (join review) and "修改学生头像" (parents may change student avatar) switches flip on screen but change nothing on the server. Toggling each should save that class setting, so head teachers can really control join approval and avatar edits.

Right now the activity wires up transfer, class name and icon editing, but neither swVerify nor swModify has a handler. Their state is never sent anywhere. The presenter already has updateClassInfo, which takes the class id, verify status, parent head-image status, class image and class name. So each switch can call it, filling in the other fields from entity. I use a click listener rather than a checked-change listener. A checked-change listener would probably also fire when the screen sets the switch's initial state, which would send a spurious update. By the time the click fires, isChecked already holds the new state, so checked maps to 0 and unchecked to 1. The test asserts this: turning join review off means parents are agreed at once and verifyStatus is 1.

One edge case needs a look. The switch that was not touched reads its value from entity. If entity is not refreshed after a successful update, toggling one switch and then the other could send a stale value for the first. The test should pin down that clicking sw_verify sets the member's verifyStatus on the server to 1.